The schedule view is now a public panel in com.sysaria.tournamentManager.ui.actions, shown as a tab in the new tournament window. The pairing table model, the status cell renderer and the pairing processor still refer to it as if it sat beside them, so the project no longer compiles. There is a second fault in the string tables these classes build when they first load. An empty entry makes the loop read one slot past the end of its array, and the class then fails to load. The classes must compile against the panel's new home and load even when a table entry is empty.

PairingTableModel uses PairingPanel without an import, so it probably counted on the panel being in its own package. DatePickAction in ui.view did the same before, which suggests the panel used to live there. The panel is now public in com.sysaria.tournamentManager.ui.actions, so I import it here, in StatusCellRenderer and in PairingProcessor. DatePickAction also becomes public, because the panel in its new package builds one.

The string setup is a separate bug. Each block turns an encoded string into a char array and XORs each slot with a key picked by i % 5. The loop bound is length > 1 ? i < length : i < 1. For a length of one, both arms behave the same. For a length of zero, the bound is still i < 1, so the body runs once at i = 0 and indexes chars[0] of an empty array. That throws an ArrayIndexOutOfBoundsException inside static setup, which surfaces as an ExceptionInInitializerError the first time the class is used. The fix is to bound the false arm by length too. Then an empty entry runs the loop zero times and becomes an empty interned string. Every non-empty entry goes through exactly the same slots as before, so its result does not change.

Once fixed, both arms of the conditional are the same and could shrink to a plain i < length. I keep the ternary form so that all four blocks here and the two in PairingProcessor stay alike. I apply the same one-arm change to all six blocks, because any of them could meet an empty entry. A test should load each of the three classes and check that the non-empty decoded strings match what they produced before. It should also run the loop on an empty input, which must give an empty string without throwing. The build then shows whether any other classes still reference PairingPanel without the import.